Callers that keep a broader LiveData, such as one typed to any Resource or to Any, cannot pass it to getOverdueList or its sibling repository calls. They are forced to hold a LiveData of exactly the response type. These calls should accept any LiveData able to receive the posted result.

Right now getOverdueList builds a one-off NetworkCall whose createCall returns api.getOverdueList(). It then passes the Resource from fetch() to result::postValue. The parameter is an invariant MutableLiveData<Resource<BetaOverdueListResponse>>, even though the function only writes to it and never reads. Because of that invariance, a MutableLiveData<Resource<*>> or a MutableLiveData<Any> is rejected. Declaring the parameter with use-site `in` variance matches how it is used: postValue still takes the Resource, and exact-typed callers keep compiling. I prefer this to making the function generic or changing every caller.

The same widening belongs on every BetaLiveRepository extension, from sendOtp through getOrderList. At the same time, the override moves to the renamed NetworkCall hook, and the repository's service property changes from api to remote. NetworkCall and BetaLiveRepository need matching edits. A test should pin down two things: a MutableLiveData<Resource<*>> compiles as the argument and receives the posted Resource, and exact-typed callers still compile and receive the same Resource.